The readAt parameters in CachedSourceStream and its parent FileMediaDataSource have different names, and the parent's are terse (l, bytes, off, len). Readers have to map one to the other by hand. Both should use the same clear names so the override reads alongside its parent, with no change in behaviour.

In FileMediaDataSource, readAt takes (long l, byte[] bytes, int off, int len), and the override in CachedSourceStream takes (position, buffer, offset, length). The parent also has a field named position, so its code always reads it as this.position, but the local l gives no hint that it is the requested offset. I'm renaming the parent's parameters to position, buffer, offset and size. In the override I'm renaming length to size so both signatures match. The field stays this.position, and the parent already qualifies it everywhere, so the parameter named position does not shadow it in any way that matters.

Nothing else changes. The arithmetic, the clipping against getSize(), and the XOR with 0xc stay as they are. The comments that name the parameters also need updating: the "position + size" wording in the override, and the clipping example and write-index note in the parent. A test should check that readAt returns the same counts and bytes as before, including -1 past the end and 0 for a zero-size read.